Composable content and restart callbacks are typed with a separate two-argument callback interface that duplicates the project's general two-argument function type. Wrappers such as the two-argument function adapter have to implement both, and code that receives one kind cannot simply accept the other. I want this separate interface retired so that restart callbacks, composite-key-hash setters and content blocks like the transcription title all use the single general two-argument function type. Behaviour must stay exactly the same: recomposition, restart arguments and key-hash updates work as they do now, with one fewer overlapping abstraction to maintain.

In this file, every two-argument callback is typed as ComposableBlock. That covers the anonymous classes passed to updateScope after endRestartGroup in the restart paths for the transcription title, IconAndText, LeadingIcon, LeadingIconByCode, the empty and normal phoneme detail rows, and the small transcription text. It also covers the two locals that hold the value from ComposeNodeCompanion.companion.setCompositeKeyHash() before it goes to updater.apply, and the TranscriptionTextWithLanguageTitle class itself, whose invoke(Object, Object) unboxes the changed flags and calls content. Each of these only needs "a function of a composer and an int". The general Function2 type already describes that.

The problem is the duplication. Functions.Of2 wraps a kotlin.jvm.functions.Function2 and currently has to declare ComposableBlock alongside Sj0 and SimpleContentSlot just so it can be handed to APIs typed with ComposableBlock. As long as two interfaces exist for the same shape, every adapter and every signature has to pick one or implement both. I am dropping ComposableBlock from Of2's supertypes. After that, anything in this file still typed as ComposableBlock would no longer line up with what the shared APIs take and return, so the file has to move to Function2 along with them.

I considered keeping ComposableBlock as a sub-interface of Function2, which would keep this file compiling untouched. I decided against it. It leaves two names for one concept, and the point is that Of2 and similar wrappers implement a single type. A full replacement is simple here because the method shape already matches: invoke(Object, Object) returning Object. That means the anonymous classes keep their bodies and casts, the (Composer) obj and (Integer) obj2 arguments to the restart helpers stay as they are, and TranscriptionTextWithLanguageTitle keeps casting changed to Number before calling intValue(). Only the declared supertype, the locals' types and the @Override comments change.

A few things need checking. The restart lambdas capture values resolved during the pass, such as restartCode in IconAndText and restartDescription in LeadingIcon. They must still capture those values rather than re-reading fields, and a pure type swap leaves that intact. The composite-key-hash branch still checks updater.isInserting() or compares the remembered value against Integer.valueOf(keyHash) before applying setKeyHash. Nothing about that condition changes, but Updater.apply must accept a Function2 for it to compile.

Other files probably need changes too, and I still need to look at each. RestartScope.updateScope has to take Function2. The setCompositeKeyHash accessor on ComposeNodeCompanion has to return it. Updater.apply's parameter type may need updating. Any remaining implementers or callers of ComposableBlock elsewhere need the same swap, and then the interface itself can be deleted. I also need to confirm that the unqualified Function2 these classes implement is the intended project-level type and not accidentally kotlin.jvm.functions.Function2, since Of2 refers to the latter by its full name.

For tests, the main guarantee is behavioural equivalence. Forcing a recomposition of each composable above should still invoke its restart helper with the original captured arguments and the updated changed flags. TranscriptionTextWithLanguageTitle should be usable wherever a Function2 content slot is expected, and invoking it with a boxed integer should render the same annotated text. The key-hash path should call apply exactly when inserting or when the remembered hash differs, and leave it alone otherwise. A compile-level check that nothing still references ComposableBlock completes the removal.